The pointer-tracking class that the device-scan coroutine and its test depend on has the opaque name c8, so readers cannot tell what it does. Give it a descriptive name everywhere it is used, so the gesture code and tests read clearly, without any change in behaviour.

Today DeviceScanSuspendLambda takes an owner whose real type depends on variant. In variant 0 it casts owner to c8, both when r builds a fresh continuation and inside the state machine, where it binds it as tracker next to an AwaitPointerEventScope. Variant 1 casts to kr0. The name c8 says nothing, while the local variable name already describes its role as a pointer tracker. So I am renaming the class itself to PointerTracker. Keeping c8 and adding a typealias would leave two names for one type, and the call sites would still read badly.

The rename is purely a type change. Both casts in variant 0 switch to PointerTracker. The variant 1 branch with kr0 and the label handling stay as they are. The class declaration and any other references elsewhere in the project still need a look so that everything compiles. GesturesTest builds the tracker directly, so it moves to the new name as well. Its existing assertion, that the lambda suspends for a pressed pointer, should keep passing without other edits. That confirms behaviour is unchanged.